The rename dialog in the audio and video file screens no longer fits the storage and text helpers it relies on. Those helpers now use different names, so this listener no longer builds and renaming cannot be used at all. Renaming should work again in both screens, both for files reached through the granted removable-storage folder and for plain files. Behaviour should stay as it is: the new name keeps the original extension, an existing target still shows the "already available" toast, and the media scan and delayed screen refresh still follow.

The listener has two near-identical branches, one for the audio activity (fayalaccessaudio) and one for fayalaccess. When useDocumentFile is set, each branch gets a DocumentFile for the source from the activity's storage object and renames it to the new name, adding "." and the extension when there is one. It then broadcasts a media-scan intent for the document's Uri and posts a DispatchTask: 4 after 300 ms for audio, 3 after 400 ms for the other. Otherwise each branch builds a File in the same parent folder. If that file exists, it shows R.string.already_avail; if not, it renames. The breakage comes from helper renames. The storage object now has getDocumentFile where toDocumentFile used to be, next to hasWriteAccess, and the background delete task already uses those names. The name-joining helper is now join rather than concat, and ViewInflater is imported from app.ui elsewhere, so I still need to check that this file's import resolves to the same class.

I am only updating the calls to the new names. I am not copying the tree-walking logic here and not switching to the storage object's own rename method. That method returns status codes, and adopting it would change the flow of both branches and the DispatchTask follow-ups. The name is still built the same way in four places: with the extension as name + "." + extension, and without it as the bare name.

One thing to note: getDocumentFile returns null when the file lies outside the granted tree or cannot be found. The document branch calls renameTo on the result without a check, so that path still needs a look. A test should cover both screens. It should check that a name with an extension comes out as "name.ext" and a name without one comes out unchanged. It should check that the File branch still refuses an existing target and shows the toast, and that a file inside the granted tree resolves to a document and is renamed.